The keystore encryption code passes bare integers where Android and JCA define named constants. The cipher is initialised with a plain 1 for the encrypt mode, and the key generator spec gets a plain 3 for its purposes. Comments next to these calls explain what the numbers mean, and the preferences store has the same pattern. A reader has to trust those comments or look the values up. Please make these call sites say what they mean directly, without changing how keys are generated or how data is encrypted and stored.

In KeystoreEncryptor, encryption calls cipher.init(1, key), and a comment explains that 1 is Cipher.ENCRYPT_MODE and that no IV is passed, so the cipher picks one that is read back after doFinal. In ensureKeyExists, the KeyGenParameterSpec.Builder gets the alias and a literal 3, with a comment saying this means encrypt plus decrypt. These literals are the cause of the problem. The meaning lives only in comments that can drift from the code.

My fix is to use Cipher.ENCRYPT_MODE and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs an import of android.security.keystore.KeyProperties. The mode comment then only needs its IV remark, and the purposes comment can go. I am deliberately keeping every value identical, so the bytes produced and the keys already in the keystore stay compatible. I am not touching the "CBC" and "PKCS7Padding" string arguments or the alias string in this pass. Turning those into constants is possible, but the request is only about numeric literals. I also want to keep the change small enough that equivalence is obvious.

EncryptedPreferencesStore has the same pattern. It uses a literal 0 for getSharedPreferences and for both Base64 calls, so I will switch those to Context.MODE_PRIVATE and Base64.DEFAULT. Other places that pass raw flags probably deserve a look too. A test should pin down the round trip: encrypt a value, store it Base64-encoded, then read and decrypt it back to the original string. It should also check that the key is created only when the alias is missing.